When the app is opened through the main deeplink, the home screen is not kept as the bottom of the tab's back stack. Opening something from home, such as the news feed, and then pressing back closes the app instead of returning home. Back from a screen opened on home should return to the home screen.

Right now DeeplinkFragment sends every deeplink through NavigationUtils.handleDeeplink, and the main route included. Going by the comment I'm adding, the main route replaces rather than opening as the tab's bottom entry. navigateBack and onTabReselected depend on that bottom entry to find home, so with it missing, back from a screen pushed on top of home has nothing to fall back to and the app exits.

openMainScreen already starts home as the bottom entry (its OPEN), so I check Uri.parse(deeplink).host for "main" in the fragment and call that for this case. Every other deeplink still goes to handleDeeplink with the navigate-class and source arguments. I'm not changing the main route inside handleDeeplink, because it probably serves callers that need the replace behaviour; that still needs a look. The test should launch with the main deeplink, open "Все новости", press back once, and assert that home ("В городе") is showing.